The binding classes get their default data-binding component from two different helper classes, BindingComponents and BindingDefaults, in different packages. I want every binding class to use one shared source for its default component, so binding setup has a single home and the helpers stop drifting apart.

CircleProgressAltBinding.bind casts the result of ViewDataBinding.bind, passing BindingComponents.defaultComponent, the view and the layout id 2131492974. Its sibling bindings, such as CircleProgressBinding and ToolbarLayoutBinding, do the same. Others, such as ImageBinding and HomeBannerBinding, use BindingDefaults.defaultComponent instead. Having two helpers for the same value is the problem. I am adding one final class in core.binding that holds defaultComponent, plus a bindingComponent alias, both taken from DataBindingUtil.getDefaultComponent(). Each binding then imports that class. I could keep one of the existing helpers and point the other at it, but that still leaves two names and two packages. A single new home is cleaner.

In this file the only changes are the import and the reference inside bind. The cast and the layout id stay the same. Every caller of the old helpers has to move, and that still needs a project-wide search before the old classes can go. A test should check that bind on a view from this layout still returns a CircleProgressAltBinding, and that a view from a different layout still throws ClassCastException.